Serializing a QBranch fails because it holds an android Location, which is not serializable. Branches need to survive Java serialization, for example when passed between screens or saved. A branch read back should still report its location.

QBranch implements Serializable, but its branchLocation field is an android.location.Location. Writing a branch with ObjectOutputStream therefore probably throws NotSerializableException. The class already keeps the coordinates as loc_lat and loc_lng, which are primitives and serialize without trouble. So I can mark branchLocation transient and rebuild it on read. Writing a custom writeObject that stores the Location's fields separately would only duplicate what loc_lat and loc_lng already hold.

In a private readObject I call defaultReadObject, then build a new Location from the two coordinates. The edge case is a branch that never had coordinates. I treat both values at zero as "no location" and leave branchLocation null. That is probably the same as a fresh branch, though I should confirm how the constructor and update set it. Callers of getLocation should already cope with null.

A test should build a branch from an encoded row that carries a latitude and longitude, round-trip it through object streams, and check that the longitude survives.